Composable content lambdas across the UI code are remembered through the ComposableLambdas.rememberComposableLambdaTraced helper rather than the Compose runtime's own rememberComposableLambda. The goal is for every such call site to use the standard runtime entry point, with the same key, tracking flag, composer and argument, so there is one consistent way these lambdas are created.

Today the overlay in ListenImageWithOverlayKt passes its content to StateFactory.provide as ComposableLambdas.rememberComposableLambdaTraced(-721446449, true, lambda, group, 54). The same pattern appears in MaterialThemeKt, NYTButtonKt, AvatarKt, TooltipLayouts, IndexedItemComposer, LoginWithOneTimeCodeScreenKt, GameCardSidekickKt and CenterModalKt. I want all of them to call the runtime's ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. The arguments stay exactly as they are: the integer key, true, the lambda, the composer and 54. That keeps the remembered slot keyed the same way, so recomposition and skipping behaviour should not shift.

The edit in each file is the added import plus swapping the receiver and the method name. Renaming the helper would not get us onto the runtime function, so I am replacing the calls instead. Other files probably use the helper too and need the same sweep. After that I will check whether ComposableLambdas still has any callers. It is also worth confirming that the runtime function's parameter types accept the casts these call sites use, such as (Function2), (Function3) and (ComposableLambda). A test should check that the overlay content still renders after recomposition and that the keys are unchanged.